The SDK's Robolectric tests start under a bare Android Application rather than the host app's own application. So they never exercise the real app start-up and wiring. The tests should run inside the app's actual application, so that they check what users really get.

Right now ActionHandlerTest, like the other SDK tests, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of whatever the manifest declares. Anything the app sets up at launch is skipped, so these tests pass against an environment the shipped app never has. The fix I want is to drop that override and let Robolectric pick up the manifest's application. I'd rather do that than point @Config at a specific app class, because it stays correct if the class is renamed. For this file that means removing the annotation and the now-unused Application and Config imports. The test bodies stay the same.

The same override has to go from the other SDK tests, such as HistoryDataSourceTest, SdkPagesTest, HistoryPagerActivityTest and ScanActivityTest. Some of those should also build the app's own scan activity, OnPrintActivity. ScanActivityTest also gets a case that reaches the scan screen by selecting an item in the app's navigation drawer. The real application's start-up may touch services or preferences, so ActionHandlerTest's setup probably needs a check that it still holds up once that start-up runs. The tests should prove they pass under the real application.